Moving the program group shortcuts can lose shortcuts. When one shortcut fails to copy, the source menu folder is still deleted, so that shortcut is gone from both places. Failures outside the per-file copy are only logged, so the user sees no notice about them. After the panel is activated again, later writes reuse the shortcuts log but stay silent. The application directory is also appended to the custom uninstaller outside the block it belongs to. Shortcuts that were not moved should survive, every failure should show the notice, and logging should resume.

In the move routine, each shortcut is copied from `fromDir + this.menuName` to the new group folder. A failed copy is logged, `error` is set and the loop continues. After the loop, the source folder is removed whenever `UNINSTALL_FILES` is set and the folders differ. That happens even when some copies failed, so a shortcut that never reached the destination is deleted with its source. I will track a local `copyFailed`, set it in the same catch that sets `error`, and skip `FileSystem.removeDirectory` when it is true. Keeping the whole source folder is a better choice than deleting only the files that copied. It is simpler, and it leaves the user a complete folder to recover from. The `sameFolder` guard and the null `newMenuName` case stay as they are. With no program group nothing is copied, `copyFailed` stays false, and the source folder is still removed.

The outer catch only calls `log( e )`, so failures outside the per-file copy never reach the `if( error )` check that shows "shortcuts_not_created". Setting `error = true` there as well probably makes that notice appear. The comment on that catch has to be rewritten to match.

`startLog` creates `menusLog` and calls `setLogging( true )` only on first use. `setActive` closes the log, so a later `startLog` finds `menusLog` already set and never turns logging back on. Calling `setLogging( true )` on every `startLog` fixes this. The doc comment on `setActive`, which currently describes the old behaviour, must change with it. Near the error notice, `appDir` is read and appended to `mCustomUninstaller` just after the enclosing block closes. It should sit inside that block, with the notice. I still need to check what the block's condition is, and whether the append could now be skipped in a case that needs it.

Tests should cover four cases. First, a forced copy failure must leave the source folder and its shortcuts in place while `error` is set. Second, a successful move must still remove the source. Third, an exception outside the copy must lead to the notice. Fourth, a log write after `setActive` must actually be recorded.